Every Robolectric test in the project is pinned to a plain android.app.Application, because the real net.weltavia.engkr.Application was not yet in the build. It now is, so the tests should run under the real application class. That way they exercise the app's actual start-up behaviour.

IgaworksAdapterTest, like EngKrWordDbTest, AdlibSdkTest, the Tnk ad view tests, BookmarkDatabaseTest and SlideLayoutTest, carries @Config(application = android.app.Application.class) with a TODO to drop it once net.weltavia.engkr.Application is in the build. The new MainActivity2Test casts RuntimeEnvironment.getApplication() to that Application and checks its onCreate effects: locale, the VERSION preference, and registering the word database in AppManager. That only works when Robolectric builds the manifest's application class.

So I remove the override and the now-unused Config import from each test, letting Robolectric fall back to the manifest application. I keep the overrides nowhere, to avoid some tests running under a stub app and others under the real one. The tricky part is that the real onCreate now runs before every test. It sets the locale, touches preferences and database files, and may do other setup that still needs a look. Tests that depend on a clean context, such as the word database and bookmark tests, probably still need checking under that start-up.